The actor controller's per-frame work uses names that say what it happens to do today (update, draw speech bubbles) rather than when it runs in the frame. This makes the frame lifecycle hard to follow and hard to extend. The per-frame steps should be named by their place in the frame, so new pre-frame and post-frame work has an obvious home.

In ActorController, the protected update() runs at the start of each frame. It counts play time only when GameScreen.gameState is 1, no level menu is open (activeLevel is -1) and the game is not paused, and then does the main actor work. The public static drawSpeechBubbles() runs after the frame and draws speech for actors with a message set, for gameState 1 or 3, using the GraphicsWrapper from MidpUtil.getSettings(). These names describe contents, not timing. I'd rather rename them to onBeforeUpdate and finishFrame than add new hook methods that just wrap them, which would leave two names for each step. The bodies stay exactly as they are, and the comment on finishFrame should say it runs after every frame.

Since update() is protected and overrides or is called through GameScreen, the base class and every caller probably need the same rename. Otherwise the old hook silently stops being invoked. Any caller of drawSpeechBubbles needs updating too. A test should check that play time still advances only under the same conditions, and that speech bubbles are still drawn each frame in states 1 and 3.